The toolbar binding local in ActivityTarifPickerBinding's bind method is named binding_toolbarLayout. That underscore prefix breaks the camelCase the other locals use. Sibling binding classes are getting the same cleanup, and this one should match them so the code reads the same across all of them.

In the bind method, the included toolbar view is found and passed to IncludeLayoutToolbarBinding.bind. The nested binding it returns goes into a local called binding_toolbarLayout. That local goes into the ActivityTarifPickerBinding constructor, right after rvTarifPicker. Every other local in the method is plain camelCase and named after its view id, such as tvActivePaymentSubtitle and pbTarrifs. So the snake-ish prefix stands out, and its origin is unclear. The same pattern appears in the create-contract, station-detail and rate-picker bindings, and I'm renaming it there as well.

I'll use toolbarLayoutBinding. It follows camelCase and says the value is the binding for toolbarLayout. It can't collide with toolbarLayout, which still holds the raw View. The rename only touches the declaration and the one constructor argument. The public field name, the order of the bind call and the comments stay the same. Nothing outside the method sees the local, so this is a pure readability change with no behaviour to pin down beyond the build still compiling.